In the phone-verification dialog for red-envelope payments, tapping "send" repeatedly requests a new code each time and starts yet another 60-second countdown on the same label, so several timers fight over its text. A running countdown also keeps going after the dialog is dismissed. Sending should be blocked while a countdown is active, and the countdown should stop when the dialog goes away.

Right now the click listener on tvSend calls mListener.onSend() and then startCountdown(), which builds a local CountDownTimer and starts it. Nothing prevents a second tap, so each tap triggers another send request and another timer updating tvSend's text. Whichever timer finishes first restores the send label while the others keep ticking. The timers also live only as local variables, so there is no handle to cancel them, and they outlive the dialog while still writing to tvSend and reading mContext.

I'll disable tvSend when the countdown starts and re-enable it in onFinish, which blocks repeat sends through the view itself rather than through a separate flag. I'll also keep the timer in a countDownTimer field and cancel it when the dialog's view detaches from its window. I'm hooking detach on the view instead of a dialog dismiss callback because the BottomDialog API probably doesn't make one easy to reach. The comment on the click listener needs updating to match. A test should check that tvSend is disabled right after a tap, that a second tap doesn't call onSend again, that it's enabled with the send label once the countdown ends, and that closing the dialog mid-countdown stops any further ticks.